The notification-permission prompt in the audio player screen still uses the old `ConfirmDialog` from the `unnamed` package, while the rest of the app is moving to the `PromptDialogV1` dialog. The prompt should use that dialog so it looks and behaves like the app's other prompts and the old dialog dependency can go away.

When notifications are disabled and the "isFirstAreNotificationsEnabled" flag in KvManager is still true, AudioPlayActivity builds a `ConfirmDialog` from the `unnamed` package. It sets the content text "检测到您没有打开通知权限，是否去打开" and a `SelectCallBack` whose `selectCallBack(isLeftClick)` starts an Intent when the left button is pressed. The work is to make this prompt use `PromptDialogV1` and drop the `unnamed.ConfirmDialog` import.

`PromptDialogV1` probably mirrors the old builder API, with `Builder(context)`, `setContent`, `setCallBack` and a nested `SelectCallBack` taking `isLeftClick`. If so, only the type names change, and the callback body and the stored flag stay as they are. I still need to check that the meaning of `isLeftClick` is the same, meaning the left button is still the "go to settings" choice. I also need to check whether `PromptDialogV1` needs an import here or already lives in this package, and find any other users of `ConfirmDialog`. A manual test should confirm the prompt appears when notifications are off, the left button opens the settings intent, and the other button just closes the dialog.